The note form's content is a plain text field, so users can't format notes. Markup such as bold tags shows up as raw tags. The colour-picker action does nothing. Users want to style selected content with bold, italic and colour from a format bar. Existing markup must still save and load unchanged.

Right now AddEditNoteViewModel keeps contentState as a plain TextFieldState. saveNote stores contentState.text verbatim, and loading fills it with setTextAndPlaceCursorAtEnd. So a note holding "<b>Salt</b>" is edited as literal tags, and the screen has nowhere to hang a format bar. The SelectColor action is wired to nothing. I'll make contentState a rich-text editor built from markup. saveNote then takes content from getMarkup() instead of the raw text. I'm changing the field's type and not adding a parallel editor next to the TextFieldState, because two sources for the content would drift apart. That means every caller moves from setTextAndPlaceCursorAtEnd to setText: loadNote, the UpdateContent handler and the tests. The screen takes the editor and puts a format bar in the bottom bar. SelectColor opens a picker and applies the chosen colour.

The hard edge cases are round-tripping. Markup the editor understands must come back byte-for-byte identical. Markup it doesn't understand, like a p tag, should probably stay visible and editable as raw text rather than be dropped. Tests should pin down three things: "<b>Salt</b>" saves and reloads as the same markup; bold toggles on and back off over a selection; colour wraps the selection in a font tag.